The clear-selection step on the gameboard no longer fits the code around it. The board state, the pieces-box state, the packed-position helpers, the piece copy helper and the loader, updater and completion-checker constructors have all changed shape, so this task fails to build and blocks the gameboard. I want it brought back in line with those current signatures while keeping its behaviour exactly as it is. A tap on the piece matching the pressed piece should still mark it completed and report success. Anything else should still clear the selection and report failure.

Right now `run` reads `pressedPieceInPiecesBox` straight off `dialogState.value` and `puzzlePieces` off `boardState.value`, as if both were already typed. It finds the first piece whose `screenPosition` contains the tap, using `PackedPosition.x`/`y` to split the long. It counts a match only when there is a hit, a non-null selection and equal `pieceUuid`. If there is no match it bookmarks `PackedOffset.pack(-1f, -1f)`. It then resets the loader and tracking, and joins and clears the load and save jobs. On a match it marks the tapped piece completed through `copy(completed = true)` and calls `onSuccess`, otherwise `onFailure`. Finally it resets again and launches `CompletionChecker` without waiting for it.

None of that logic is wrong. The problem is that the code it talks to has moved. `FindTileIndexAtPosition` now casts `boardState.getValue()` to `GameboardState`. It reads `puzzlePieces` and `screenPosition`, and it splits a packed long with `f1.c_2.d` and `f1.c_2.e`. The screen content casts to `PiecesBoxState` to reach `pressedPieceInPiecesBox`. So I cast here the same way: `dialogState.value` to `PiecesBoxState`, and the board value to `GameboardState`, with its pieces treated as a `List<PuzzleGameboardPiece>`. I swap the position and pack calls to `f1.c_2`. The job lists need casts to `kotlinx.coroutines.Job` before `join`.

The remaining call sites follow the current constructors. `PieceLoader` now takes two arguments and `UpdatePiecesCoroutine` takes a second one, and I pass null for the extra slots. The piece copy goes through `PuzzleGameboardPiece.copy` with the piece, a null field, `true` for completed and the int 7. What that trailing int selects is unclear to me, so I want to confirm it leaves every field except completed as it was. `CompletionChecker` takes the view model plus a null. I start it through `t(Unit)`, the entry point its sibling task uses. It is still launched in `viewModelScope`, so `run` still returns without waiting.

I could have left the match check re-reading `boardState.value.puzzlePieces[tappedIndex]`. Since nothing suspends between the hit test and that check, the local `pieces` holds the same list, and reusing it avoids a second cast. The completion update still re-reads the board after the joins on purpose, because the pieces can change while jobs finish. That raises an edge worth a look, not something I change here: `tappedIndex` comes from the earlier list, so if the list shrinks during the joins the index could be out of range. The other edges stay as they are. A miss gives -1 and never matches. Overlapping rects resolve to the first hit. A null selection fails.

A test should pin down several things. A tap on the piece whose `pieceUuid` equals the pressed piece marks only that index completed and calls `onSuccess`, with every other piece unchanged. A miss, a null selection or a mismatched uuid calls `onFailure` and bookmarks the `(-1, -1)` offset both before and after. All load and save jobs are joined before their lists are cleared. The loader and tracking resets happen on both paths.